The live TV channel collector treats the view model's UI state through the project's own holder types (UiStateHolder and MutableUiState), not the standard kotlinx coroutines state-flow type. The same mismatch runs through the other state collectors (movies, OSD, live player). The collector should work with the view model's state as the coroutines state flow it is, for reading and writing. Its behaviour must not change: success still writes the filtered channel list, error still writes an empty list, and loading still raises the loading flag.

Right now LiveTVEventCollector fetches the view model's state through LiveTVViewModel.getUiStateFlow and handles it as the in-house types. It casts to MutableUiState to read the current LiveTvUiState, keeps the getter result in a UiStateHolder local, and casts that to MutableUiState before calling getClass() and setState(null, next). There are three branches. A successful load runs the kids-category, catch-up and locked-category filters in that order and writes the visible list with the loading flag cleared (mask -393217). LoadResult.Error writes EmptyDomains.INSTANCE with the same mask. LoadResult.Loading sets the loading flag to true with mask -262145.

The problem is only about types. The state this collector touches is a coroutines state flow, so the in-house holder and mutable-state names misdescribe it. The movies, OSD and live-player collectors have the same issue, and in the OSD and live-player collectors CoroutineJob also stands where kotlinx.coroutines.Job belongs. I want every state read and write here to go through kotlinx.coroutines.flow.MutableStateFlow. That means importing it, typing the holder and flow locals as MutableStateFlow, and casting to it wherever getValue() is called. I'm also adding the kotlin.Unit import to match the sibling collectors, though nothing in the branches I'm touching uses it yet.

I could rewrite the update as a plain value assignment or a compare-and-set loop. I'm choosing not to. This is a type correction, and reshaping the update at the same time would mix a behaviour change into it. I keep the existing flow.getClass() null guard and the setState(null, next) call as they are. I still need to check that the call resolves against the state-flow type the getter returns, because I am not changing it here. The cast from holder to MutableStateFlow becomes redundant once the local already has that type. It does no harm, and keeping it matches the shape of the other collectors.

Some things must not move. The success branch reads the state once and both filters and copies from that snapshot. The error and loading branches read the current value at copy time. The masks, the argument positions of the LiveTvUiState.copy calls and the filter order all stay as they are. A null getter result still fails at getClass() before anything is written. The getter's declared return type has to actually be MutableStateFlow, or assigning to the typed locals won't compile. So LiveTVViewModel, OsdViewModel, MoviesViewModel and LivePlayerViewModel probably need their uiStateFlow (and miniPlayerState) accessors, and any job accessors, declared with the coroutines types. Any other users of UiStateHolder and MutableUiState still need a look before those types can go away.

A test should feed each LoadResult into the collector against a real state flow. For success, check that the filtered list lands in the channel field, loading ends up false, and the unrelated fields match the prior state. For error, the list should be empty and loading false. For loading, the flag should be true and the previously shown channels kept. Running the kids filter with kidsModeEnabled on and off would also confirm the snapshot-based filtering is unchanged.